Tapping the profile's settings button before the profile has finished loading crashes the app. It should do nothing, and a tap after loading should open settings. A client whose bio is empty also gets the "write your biography" placeholder saved as their bio. The bio should stay empty unless they type one.

Today ProfileFragment's profile_settings branch reads profileViewModel.userInfo.value?.type and throws NullPointerException when no type is known yet. A quick tap right after switching to the profile tab therefore crashes. The fix is to return false from the navigation listener so the tab stays unselected and a later tap works. Making the tap wait or queue would add state for no benefit. SettingsViewModel has a similar problem: its lateinit authKey throws if logout or update runs before the user loads. Defaulting it to "X" means the server refuses the call instead of the app crashing. The observers in ProfileFragment should also use viewLifecycleOwner rather than the fragment, so they don't pile up when the view is recreated.

In ClientSettingsFragment, an empty bio currently calls setText with the placeholder, so submit sends it as real text. Using setHint keeps the field empty. The test should tap settings before the profile loads, wait for the header, tap again, rename the user, submit, and then assert the stored bio is empty.